The read-exit dialog no longer builds. Its base dialog class and the toolkit log and toast packages it imports have moved or gone in the module reorganisation. The reader's chapter launcher it calls has also changed. The dialog should compile against the current packages. It should keep working as before: a bottom sheet that, when the user taps the button or the content, resumes reading at the saved chapter.

Right now ReadExitDialog extends app.novel.common.widget.dialog.BaseDialog, built with R.style.BottomDialogStyle. It imports AppLog and ToastUtils from app.toolkit.core. It resumes the reader through ReadActivity.start(context, bookId, sort - 1). Those references follow the old package layout, which the wider reorganisation replaces. The other moved imports go under app.core, app.book.remote, app.novel.store and app.novel.misc. A new BaseDialog now sits in app.util3.dialog, but it seems to be a view-style base for CenterDialogView, which the caller hosts in a Dialog. So it is probably not a drop-in base for this sheet. I'll extend the platform android.app.Dialog directly with the same theme. This dialog needs nothing more than the window, dismiss(), context and click handling. I still need to check that no override or helper here relied on the old base class. AppLog and ToastUtils move to app.util3.log and app.util3.toast.

For resuming, I'll call ReadActivity.startWithChapter with the same arguments. I'm assuming it takes the chapter index the way start did. The index stays sort - 1, so sort 5 opens index 4. chapter must still be non-null there, because of the !!. The button and the content path both need the same update. The rootLayout path only dismisses. A test should check that a tap on either control dismisses the dialog and opens the reader at sort - 1 for the given bookId.